The service-account lookup in QuanemexCore compares the HTTP status against a bare literal 200. This is a small part of a wider cleanup across the SDK and the activity: magic numbers should become the platform's named constants, so success checks read clearly and match the other files.

In the GetServiceAccount callback, onResponse logs the code and response text and then acts only when statusCode equals 200. In that branch it reads and trims the stored game id and parses the JSON body's Message field as the service account id. The literal works, but it doesn't say what it means, and the same pattern shows up elsewhere. The login dialog reports success to its listener with a literal 200. I'm replacing these literals with HttpURLConnection.HTTP_OK from java.net, which is part of the standard library. I prefer it to a project-local constant because it is already universal and needs no new definitions.

Behaviour doesn't change, since HTTP_OK is 200. Non-200 responses still skip the branch exactly as before. The only other edit is the import. A test should pin that a 200 response still gets parsed and a non-200 one still gets ignored.